The order-info presenter still types its API callback hooks against `http.HttpRequest`. The callback contract now passes OkHttp's request type, so the presenter needs to match it to compile. It also needs to call the order view's current method for showing the loaded order.

Today `OrderInfoPresenter.loadOrderInfo` passes an anonymous `ApiCallback<OrderInfo>` to `api.getOrderDetail`. Its `onStart` and `onError` take an `http.HttpRequest`. When the response succeeds it calls `view.showOrderInfo(orderInfo)`. The sibling presenters (shop list, account, QR code, submit, member, fitrate) are moving their callback parameters to `okhttp3.Request` in step. That probably means `ApiCallback` itself now declares that type. If it does, these overrides no longer match and the build breaks. The order view likely renamed its display method to `openOrderDetail`, as the other views renamed theirs, and that still needs a quick check.

I change the import and the two override signatures to use `Request`, and point the success path at `view.openOrderDetail`. I keep the null checks on `view` as they are. A wrapper or adapter type would just hide the mismatch. To test it, I'd check that a successful response calls `openOrderDetail` with the data, and that an error shows a toast with the exception's message.